The UI code reaches its shared size and fill modifiers through a holder called hp2. The name says nothing, so readers of MainScreens, ShowComposables, ShowSheetContent, RemoteTabViews and other files have to look up what hp2.a, hp2.b, hp2.c or hp2.f means. The holder should get a name that says what it provides, and every call site should use that name. Layout and behaviour must not change at all. The point is readability, so that people can follow how screens are sized and padded.

Today every composable that needs a fill or a fixed size goes through hp2. In this file that covers the screen modifier and the BoxWithConstraints call, both of which take hp2.b. It covers the progress indicator, the error surface padding, the tab weight modifier, the search field, the sheet header and the track row, which take hp2.a. There is also a spacer built from hp2.c with a height of 24.0f, and the check icon built from hp2.f with 20.0f. The other files follow the same pattern. ShowComposables assigns hp2.a to a FillElement named fillWidth and calls hp2.j(108.0f). ShowSheetContent calls hp2.d(hp2.a, 52.0f, Float.NaN). RemoteTabViews calls hp2.g(ModifierCompanion.b, width, width). Nothing is wrong with how it runs. The problem is that the name hides what the holder is for.

It is unclear where the name hp2 came from. The call sites show its purpose well enough. The field a is used as a FillElement, which makes it probably the fill-width element. The field b is used for whole-screen and whole-box modifiers, so it is probably fill-max-size. The function c takes a modifier and a single float and feeds spacers and a 4.0f progress bar, so it probably sets height. The function f takes one float and is used for icons, so it probably sets a square size. I am calling it SizeModifiers because that describes all of these members, and it fits next to ModifierOps, ProgressIndicators and SpacerComponent, which already have descriptive names.

I am renaming the class and leaving its members as they are. I could also give a, b, c, d, f, g and j descriptive names in the same change. That would touch many more signatures and make the change harder to check, and my guesses about what each member does are inferences, not established facts. A plain rename of the class is mechanical and easy to verify. Member names can be improved in a later step once each one has been checked.

The edge case is completeness. Every reference in the project has to move, including the ones in files I am not editing by hand right now. Each import or fully qualified use needs the same update. I also have to check that nothing else in scope is already called SizeModifiers, so the new name does not collide. The argument values stay exactly as they are: the 16.0f and 8.0f padding, the 52.0f button height with Float.NaN, and size - 8.0f in RemoteTabViews. Nothing should change apart from the qualifier.

Besides this file, the rename touches ShowComposables, ShowSheetContent, RemoteTabViews and the other files that use the holder. The class declaration itself moves as well. After the change, a search for hp2 should find nothing that still refers to the holder. Because the members keep their names, no call site has to be rewritten apart from its qualifier.

For tests, a successful build is the first real check, since any reference I miss fails to compile. Beyond that, the existing UI or screenshot tests for the main screen, the show cards, the show sheet and the remote pad should still pass unchanged. That confirms the fill and size behaviour is the same: full-width rows, the full-size screen and player box, and the 108.0f card width.